The shared watch-control base class and the task and result types it works with have been reworked. The Alnovan watch control still calls the old accessors for the current task, the BLE state, queue emptiness, encryption status, task lookup, task activity, listeners and result success, so it no longer builds. The Ute control and the data callbacks have already been moved over. Alnovan needs the same treatment so the module compiles again. Its behaviour must not change: state transitions, encrypted dispatch, handling of inactive tasks, failure handling and result routing should all work exactly as before.

Today AlnovanWatchControl talks to its base through getter-style calls: getCurrentTask(), getBleState(), setBleState(), isTaskQueueEmpty(), isEncrypted(), obtainTask(), getListeners(), plus isActive() on a task and an isSuccess property on TaskResult. The base BleConfig now lives in app.core.protocol.control. It exposes currentTask and state as properties, updateState() for writes, isIdle for the queue check, isBleReady, getOrCreateTask() and receivers. Tasks now answer shouldRespond() where BleConfig itself used to ask isReady(), and TaskResult.isSuccess() is a function call. None of the old names resolve, and that is the whole problem: this is a port, not a behaviour fix.

I'll rename in place, one to one, and leave the logic alone. I could fold updateBleState into some shared helper, since UteWatchControl has the same three-branch shape. But the task ids differ (131104 and 131140 here against 65553 and the others there), though both controls apply the same rule for "other" tasks. Merging them would be a redesign with risks I don't want in a compile fix. I'll also keep the local val snapshots (val currentTask = currentTask, val bleState = state). Reading a property once keeps the value steady across the branch, the same as the old getters did.

A few mappings need a careful look, not just a textual swap. isTaskQueueEmpty() becomes isIdle. I'm assuming isIdle means "no pending tasks" in the new base, and I should confirm that in BleConfig, because the Ute port also maps onto isIdle from hasPendingTask(), which reads like the opposite sense. isEncrypted() becomes isBleReady, which gates dispatchEncryptedData together with the secretKey null check. I need to confirm isBleReady really reflects the encrypted-link state and not just connection readiness. If it doesn't, frames would be decrypted at the wrong time. isActive() becomes shouldRespond(), which matches how BleConfig now decides whether a task may parse data. getListeners() becomes receivers, and I should check that it is the same collection of listeners.

The edge cases stay as they are. The command id is still taken from the low byte of bleCmdId, so ids above 255 are still truncated. A response for a task that no longer responds still releases the task and is not parsed. A parse failure still fails whatever currentTask is running. onTaskFailure and onTaskTimeout still touch state only when it is at or above CONNECTED_VERIFY_SUCC, which leaves the connect and verify flows in control before that point. Data is dispatched as encrypted only when the link check passes and a key exists. Otherwise it is parsed as plain.

Beyond this file, anything else that subclasses the old base or calls these accessors needs the same port. The other files in this change cover the Ute control and the callbacks, and further callers probably exist and should be searched for. Any subclass override of getTaskParam or createTask also has to line up with the new key property and onCommandReady.

Tests should pin down the state machine. Task 131104 should go to CONNECTED_IDLE when the queue is idle and to CONNECTED_READING_DATA otherwise. Task 131140 should always go to idle. Any other task should reset only from CONNECTED_READING_DATA when idle. Failures and timeouts below CONNECTED_VERIFY_SUCC should not change state. Other tests should cover encrypted versus plain dispatch with and without a key, the release path for a task that should not respond, parse-error routing to the current task, and result delivery to receivers only on success with non-null data.